The pointer helpers in GlanceHelpers (getScaledOffset, getAxisOffset, isHidden, isShown) only accept our own OffsetHolder snapshot. Gesture code that already holds Compose's androidx.compose.ui.input.pointer.PointerInputChange must copy each event into an OffsetHolder before it can ask for the scaled offset or whether the pointer just went up or down. That copy is wasteful, and it can drift from the real event state, for example whether the change has been consumed. The helpers should work directly on Compose pointer changes, with the same results as today for axis scaling, consumption and press/release transitions.

Today the four helpers read plain fields off an OffsetHolder. getAxisOffset takes change.position. If there is no axis, or the scale type is neither 1 nor 2, it returns the position unchanged. Type 1 takes the high 32 bits as a float and type 2 takes the low 32 bits, and the chosen value is moved into the axis slot. getScaledOffset starts from change.previousPosition, builds a delta from the axis offset, and returns 0 when the change is consumed unless ignoreConsumed is set. isHidden and isShown compare the pressed and previousPressed fields.

The need is to accept Compose's PointerInputChange directly. That class exposes pressed, previousPressed and isConsumed through getters, so those become getPressed(), getPreviousPressed() and isConsumed(). Position and previousPosition are packed Offset values. I plan to read them through CoordinatesMath.position(change) and CoordinatesMath.previousPosition(change) so every read goes through one place that yields a packed long. That keeps the bit-slicing in getAxisOffset unchanged, since it still works on the same long layout. I could keep OffsetHolder and add overloads, but two parallel signatures would invite divergence, and callers would still be tempted to convert. Replacing the parameter type is cleaner. I use the fully qualified name so it cannot clash with any local class of the same simple name.

One semantic point needs care. isConsumed() is now read live from the change, not from a snapshot. If a caller consumes the change between events and then calls getScaledOffset, the result is now 0 where a stale copy might have reported a delta. That matches the documented intent. The rest of the arithmetic stays the same: the axis null check, the type dispatch, and the delta computation.

Every call site that builds an OffsetHolder for these helpers has to switch to passing the PointerInputChange. Whether OffsetHolder is still used anywhere else needs a look before deciding if it can go. I also need to confirm that the CoordinatesMath accessors return the packed long these methods expect. Tests should pin down:
- isShown and isHidden fire only on the released-to-pressed and pressed-to-released transitions.
- getAxisOffset returns the position unchanged with no axis or with other scale types.
- Type 1 and type 2 pick the x and y components.
- A consumed change gives 0 from getScaledOffset unless ignoreConsumed is true.